The data-point parsing in ChartElementParser stores each parsed value into the point's property bag through a generic `set(index, value)` call. Elsewhere in the codebase, property-bag accessors are being renamed to clearer names. This parser has to follow that naming so it keeps compiling and reads the same way as its neighbours. No behaviour should change: each parsed value must still land in the same property slot.

Today the data-point loop in ChartElementParser reads children by their position in ELEMENT_NAMES and writes each result into `point.getProperties()` by slot number. The slots are: 0 for idx/val, 1 and 3 and 2 for cases 97, 96 and 98, 4 for the marker, 5 for shape properties, 6 for picture options, and 7 for extensions. When the reader is in namespace URI 28, idx comes first as an attribute. A later idx child (case 27) overwrites slot 0, as the comment says. The property-bag API is moving from the bare `set` to `setProperty`. ChartSeriesParser is changing its `data.getAxis().getProperties()` writes the same way. So the calls here have to move too, or they probably won't resolve.

I'll keep this a mechanical rename: the same slot indices, the same value expressions, and the same order. The idx-overwrite behaviour and the defaults from `getIntOr` and `readBooleanOr` (0 and true) stay as they are. I'm not adding named per-slot setters, because the other callers keep numeric indices too, and a bigger API change would spread across files. I still need to check that no other callers of the old `set` remain on this property type. A test should parse a data point that has both an extended-namespace idx attribute and an idx child, and confirm the child wins in slot 0. It should also check that marker, spPr, pictureOptions and the boolean flags end up in slots 4, 5, 6, 3 and 2.